The "Me" fragment's view binding exposes fields whose names do not follow the naming used on the other profile screen, and several probably do not describe what they hold. For example, there are TextViews called ivVipText and ivTestText, and the VIP border image and invitation item have different names here than on the She-miss-me screen. I want these fields renamed to the shared cl/ll/iv/tv style, with the same names as the other screen wherever the element is the same. Then code that works with both screens can refer to one name, and readers can tell each view's role from its name.

Today FragmentMeBinding stores each view in a public final field named after its constructor parameter. Examples are baiItem, invitationItem, taskItem, rechargeLayout, salableCardLayout, vipBorderImage, textLayout and walletLayout. There are also four TextViews: ivVipText, ivTestText, tvBuddyText and tvBuddyCountText. Some of these names are misleading. Two TextViews carry an "iv" prefix, and one is called "Test". The She-miss-me binding is being moved to clMe… container names and ivVipBr for the VIP border. That leaves this screen as the odd one out, so any code touching equivalent views on both screens has to know two vocabularies.

I will rename only the public fields and keep the constructor parameters and their order as they are. The constructor just assigns each parameter to its renamed field. This keeps the bind/inflate wiring stable, and only the reads of the fields change. Renaming the parameters too would be churn without any payoff.

The new names are as follows:
- baiItem becomes clBai, invitationItem becomes clMeInvitation, and taskItem becomes clMeTask.
- rechargeLayout becomes clRecharge and salableCardLayout becomes clSalableCard.
- vipBorderImage becomes ivVipBr, which matches the other binding.
- textLayout becomes llTv and walletLayout becomes llWallet.
- The four TextViews become tvBuddyCount, tvFansCount, tvFollowCount and tvFriendCount, in that order.

The types do not change. clBai, clMeInvitation and clMeTask stay MeItemView even though they now carry a "cl" prefix. llWallet remains a ConstraintLayout despite its "ll" prefix. That mismatch is unclear, and I will flag it rather than change the type. Many other fields are left alone: autoItem, helpCenterItem, taskActiveItem, topLayout, visitorItem, settingLayout, emptyPendingView, avatarImage, tvFansText, tvFansCountText and tvFollowText. The biggest risk sits with the four count TextViews. The new names assign buddy, fans, follow and friend counts by position. Before any caller writes a number into them, I need to confirm each one really is the view that shows that count. Otherwise the rename would quietly put the wrong value in the wrong place.

Every reader of the old field names has to be updated. That probably means mainly the Me fragment and anything that sets click listeners or text on these views. The compiler will catch missed references, but it will not catch a caller that I "fix" by pointing it at the wrong count field. For that reason each count update needs checking by hand. The layout resource IDs this binding looks up should also be checked, so that the names stay consistent with them.

For testing, a test should inflate or bind the Me layout and assert that each renamed field is the expected view. In particular, clMeInvitation, ivVipBr and each of the four count TextViews should resolve to the intended view. A check that setting a value on tvFansCount shows up in the fans area would pin down the positional mapping that the rename depends on.